In the photo album grid, the delete button appears on the wrong cells. The "add photo" cell shows a delete control even though it has nothing to delete, and the real photos have none, so users cannot remove pictures they have added. Real photos should show delete and the add cell should not. Every cell should keep the same rounded-corner look it has now.

In `PhotoAlbumAdapter`, an empty-string item marks the "add" cell. Every other item is a photo path. Both branches load the image through Glide with the same rounded-corner bitmap transform, using argument 5. Then each branch calls `helper.setGone(R.id.delete, …)`. The add cell passes false and the photo branch passes true. With `BaseViewHolder.setGone`, the boolean means "is gone", so the delete view is visible on the add cell and hidden on every photo. That is the reverse of what the comment above it describes. The fix is to swap the two booleans so the add cell gets true and photos get false. Toggling visibility with `setVisible` would also work, but it would read the opposite way. Keeping `setGone` and correcting the values matches the existing comment. Both branches set the flag explicitly, so a recycled holder moving between a photo and the add cell always ends up in the right state.

The project is also moving the rounded-corner transform. The adapter should import `app.util.RoundedCornersTransform` instead of `com.common.util.photo.ImageTransformation`, with the same context and radius 5. I still need to check that the new class takes those constructor arguments and draws the same corners. The comment mentioning the old name also needs updating. A test should bind a list of a few paths plus "", then assert that the delete view is gone on the add cell and visible on each photo, including after rebinding recycled holders.